The list screens use different names for the same callbacks. The fragment base, the activity base and the paged observer each call a page result and a load error something different. The shared list view interface cannot name one pair of methods that every screen answers to. I want one set of names across all list screens, with each screen's existing empty-page and error behaviour kept as it is.

In this fragment, showPage handles a loaded page and onLoadFail handles a failure. The fragment base, ListFragment, calls these through onLoadSuccess and onLoadFail. ListActivity calls the same steps onDataLoaded and onDataError, and its subclass hook is showItems. PagedObserver calls showPageData and showError on the view. Because the names differ, the presenter side probably cannot target one interface. I am moving both bases to showListItem and showListError as the view-facing callbacks, with onDataLoaded as the protected hook that subclasses fill in. ListActivity already has a public onDataLoaded(Object, int), so that method has to become showListItem before the abstract hook can take the name. Otherwise the two signatures clash.

The rest here is renaming. The override now overrides onDataLoaded, and the failure override becomes showListError and still calls super. The comment in createAdapter needs to follow the new name. The behaviour has to stay the same. A failed load reports true to the listener, and an empty or null page reports false. The base still clears loading before the hook runs, so the hook can start the next request itself. Every other subclass of both bases needs the same rename, and I still need to check the views that call showError. A test should check both listener results and that a retry after an error is not blocked by loading.